On the product detail screen, choosing a different second-level option keeps the earlier third-level selection, and if the new option has no third-level items, the old third-level tags stay on screen. Stale choices can then be mistaken for valid options of the new one.

In the second-level click handler, I set secondIndex to the tapped position. Only when that item's getItems() is non-empty do I reassign threeList and call threeAdapter.replaceItems. The comment there admits that if the item has no third-level items, the previous list stays shown. threeIndex is never touched here, and the adapter keeps its highlighted position, so an old third-level choice survives a switch of parent. That looks likely to mislead whatever later reads threeIndex, such as pricing or the order, and that still needs a look.

My fix is to reset threeIndex to -1 and call threeAdapter.setSelectedPosition(-1) whenever the second level changes. I also add an else branch that assigns the empty list to threeList and passes it to replaceItems, so the old tags clear. I also update the comment to match. A test should switch from an option that has third-level items to one that has none, then check that the tags are empty and that no selection remains.